CommonListDialog's protected constructor passes a null Context to Dialog, so any subclass built through it cannot get a working dialog. Callers also have to remember to set the context field by hand before showing it. The dialog should be created with a real Context supplied when it is constructed.

Right now the protected no-arg constructor calls super(null). The Dialog base class needs a real Context, so a dialog built this way probably fails at construction or when it is shown. The class comment also says the context field, along with subtitles and names, has to be assigned before the dialog is shown, because onCreate reads it. That leaves two sources of truth for the context, and neither is guaranteed to be set.

I'm replacing the constructor with one that takes a Context, passes it to super and stores it in the context field. Then the Dialog and the field can't disagree, and nobody has to set the field by hand. Subtitles and names still have to be set before showing, so the comment should keep that rule and drop the part about context. Any subclasses or callers that relied on the no-arg form will need to pass a Context now, and those call sites still need a look. A test should construct the dialog with a Context and check that the context field matches it and that onCreate can use it without a null context.